The request URLs for the single-medication report, and for other calls such as the medication image, details, delete and upload requests, format their numeric IDs and date bounds with the device's default locale. Under some locales those numbers can come out in non-ASCII digits, and the server cannot read them. The query strings should always use plain ASCII digits, whatever the user's language setting.

In SingleTrackingReportTask, the URL query for singleMedicationReport.json is built with String.format and the %d specifier for accountId, profileId, medicationId, dateFrom and dateTo. It takes no explicit Locale, so formatting follows the default locale. Under a locale whose digits are not ASCII, for example Arabic or Persian, these values probably come out in that locale's numerals. The server expects ordinary integers and will likely reject the request or misread it. Only the token goes through %s, which is unaffected.

I'll pass Locale.US into String.format here and import java.util.Locale. This changes the least code and keeps each format string as it is, so I prefer it to concatenating the values by hand or bringing in a URI builder. The same pattern shows up in TrackingReportTask, BasicDeleteTask, UploadImageTask, DashboardAdapter, MedicationAddActivity, MedicationDetailsTask and IndividualMedicationActivity, so I'll apply the same fix in each of those. For DashboardAdapter and IndividualMedicationActivity, I still need to confirm they already import Locale. A test should set the default locale to one with non-ASCII digits, build the URL, and check that every numeric parameter is plain ASCII.